Converting an ImageData to a Painter breaks for the REST variant. When asPainter() hits ImageData.RestImageData, it asks for a resource with id 0, and no such resource exists, so any screen showing such an image fails. The REST case should render as an empty, transparent image, the same as a missing bitmap.

Right now asPainter() turns each ImageData variant into a Painter. The bitmap branch already handles a null bitmap by returning ColorPainter(Color.Transparent). The RestImageData branch, though, calls painterResource(id = 0). Zero is never a valid resource id, so resolving it probably throws a resource-not-found error while composing, and any composable that draws a REST image crashes. That branch looks like a placeholder left in before REST images had real loading.

The simplest consistent fix is to return ColorPainter(Color.Transparent) in that branch too, matching the empty-bitmap case, rather than pointing at some bundled drawable that doesn't exist yet. Once this is done, painterResource is no longer used, so its import goes. A test should check that asPainter() on a RestImageData returns a transparent ColorPainter without throwing. Actually loading the remote image is separate work that still needs doing later.